The weather cache update task still runs on the old simple-task and time helpers, while the rest of weather loading, including the new load-from-cache-or-server flow and its Robolectric tests, runs on the common task base and its time utility. Because of this, the update cannot be started, awaited or chained the same way as the tasks around it. I want it to be an ordinary task like the others, with exactly the same behaviour as today. A newer download replaces the cached entry. A same-age or older download is skipped. A fresh entry whose max-age has passed is left alone.

Today the task extends LibSimpleTask. It loads the cache entity through WeatherCacheEntityLoadTask, and its finish callback takes a LibTaskEvent. Once the entity is in hand, it reads three values from the incoming JSON: weather.updateTime.value, downloadTime and httpHeaders.maxAge. It throws if any of them is NaN. It skips and calls done() when the cached update time is known and the incoming updateTime is less than or equal to it. It computes mustBeUpdated as now < downloadTime + maxAgeSec * 1000L. It skips when entity.isUpdated() is true and that window has closed. Otherwise it calls putJson on the cache and then done(). All time handling goes through LibTime: parseTime, isNaN, formatTime and getGmt.

The need comes from the code around it. The new weather load flow creates this task, sets onFinishCallback, and starts it with the same lifecycle it uses for the entity load and the JSON download. The tests drive every task through a helper that takes a Task and polls isFinished(). A LibSimpleTask fits neither. That flow also stamps downloadTime with TimeUtil.formatTime(TimeUtil.now()), and the weather model parses updateTime with TimeUtil.parseTime. Keeping LibTime in this one class would mix two time helpers over the same strings.

One option is to wrap the old task in an adapter that forwards its completion. That would leave two lifecycles to keep in step, for no gain. The logic here is small. So I move the class onto Task directly, change the callback parameter to TaskEvent, replace every done() with finish(), and swap each LibTime call for its TimeUtil counterpart. getGmt becomes now(). Nothing in the decision logic changes. The comparisons, the maxAgeSec * 1000L arithmetic, the log messages and the single putJson path all stay as they are.

The risky part is whether the time helpers really are equivalent. I still need to check three things. TimeUtil.now() must return epoch milliseconds in the same clock sense that getGmt did, or mustBeUpdated would shift. TimeUtil.parseTime and isNaN must use the same NaN sentinel, because cacheUpdateTime comes from the cached model, which now parses with TimeUtil. OnFinishCallback must still resolve on the new base, and WeatherCacheEntityLoadTask must report its completion with a TaskEvent.

The unparsable-value paths still throw without finishing, as the existing comment says. A caller waiting on isFinished() would wait until it times out. That behaviour is unchanged, and I am not relying on it. There are two skip paths, and each must call finish() before returning. Otherwise the load flow's callback never fires, and the caller never gets the cache entry. The equal-timestamp case belongs with the skip, because the comparison is <=.

A test should run this task on the new Task base and check the results in the cache. A download newer than the cached entry should replace it. An older or same-time download should leave the cached temperature unchanged. Every one of these runs should reach isFinished(). A second test should check that the full load flow, which starts this task after a server download, ends with the request's callback receiving the stored entry.